In the Mobvista/Mintegral adapter, the field in the banner view that holds the CampaignClickBinder is named `tracker`. The name hides what the object does and gets in the way of reading the attach and release code. Rename it to describe its role, with no change in behaviour.

MobvistaBannerView builds a CampaignClickBinder in its constructor from the campaign, the view itself and getTopClickView(). It hands that binder the ADMobGenBannerView in setAdMobGenAd and releases it in destroy. The field is called `tracker`, but the object binds clicks; it does not track anything. The comment in destroy already calls it "the binder", so the name and the comment disagree. I'm renaming the field to `clickBinder` so it matches its type and that comment. A shorter name like `binder` would also work, but `clickBinder` says what is bound.

The behaviour has to stay exactly the same. Both the null check in setAdMobGenAd and the release-then-null in destroy stay in place, so a second destroy, or a setAdMobGenAd call after destroy, still does nothing. MobvistaSplashView uses the same pattern and gets the same rename so the two views stay consistent. I'm also giving unclear parameter names in the reward listener and the information view clearer names. A test only needs to confirm that binding, setAd and a double destroy still act as before.